The history list adapter in the trade screen sets text colours and visibility with bare integers such as -16777216, -16711936, -65536, 8 and 0. It needs comments just to explain that these mean black, green, red, GONE and VISIBLE. This is hard to read and easy to get wrong when someone edits it. The code should say what it means directly, using the platform's named colour and visibility values, and keep only a short note that green marks a loss. What the list shows and how it behaves must not change.

In HistoryListAdapter the row-binding code sets holder.profitText's colour to -16777216 first. If xmlClient.parseToTwoDecimals of the "ykvalue" field is below 0.0f, it sets -16711936; otherwise it sets -65536. In the branch that builds a new row, it also sets holder.detailLayout to visibility 8, then to 0 when "detflag" equals "1". The comments explain that these are opaque black, green, red, View.GONE and View.VISIBLE. The values are correct. The only problem is that a reader has to decode them, and the profit-colour block appears twice.

I plan to swap each literal for its platform constant: Color.BLACK, Color.GREEN and Color.RED from android.graphics.Color, which needs a new import, and View.GONE and View.VISIBLE. View is already imported. These constants have exactly the same int values as the literals, so rendering stays identical. I could pull the duplicated colour logic into a helper, or move the colours into a resource file. Either would be a bigger, behaviour-adjacent change that touches other files, though, and the point here is readability with no change in behaviour. So I'm keeping the edit to constant substitution.

The long explanatory comments become redundant once the names say the same thing. I'll shorten them to "Green marks a loss" and "The collapsed row hides its detail block." Those keep the domain meaning that a name alone doesn't carry. There are quirks I'm leaving as they are: the black default is always overwritten by one of the two branches, a zero profit shows red, and the redundant getTag after setTag. Touching any of them would change or at least risk behaviour, and that's outside this task.

No other files need edits. A test, if one is written, should confirm that a negative ykvalue gives green text, and that zero or positive gives red. It should also confirm that the detail layout is VISIBLE only when detflag is "1" and GONE otherwise, in both the recycled-view path and the new-row path. That way, any accidental mix-up between two similar-looking constants would be caught.